Screens across the app set the empty/error view's state with bare numbers (1, 2, 3, 4). That makes it hard to tell which state each call means, and easy to pass the wrong one. Every call site should name the state it wants, with no change in behaviour.

In the bank card list, the success callback sets the empty view to 1 when the list has items. Otherwise it sets 2 and shows the "暂无银行" message. On failure, a network error sets 3, and anything else sets 4 plus "加载失败，点击刷新". Read alone, none of these numbers says what it shows. Across the other screens, 1 means hide, 2 means no data, 3 means a data error and 4 means a network error. I'll check that EmptyLayout's named constants HIDE_LAYOUT, NODATA, DATA_ERROR and NETWORK_ERROR carry exactly those values before swapping them in.

This is a pure rename, so every call keeps its current value. That includes this screen's failure branch, which sends the network case to DATA_ERROR. BankTypeActivity has the same ordering, while most other screens do the reverse. Once the names are in place that difference is easy to see, and it still needs a separate look. Other screens that set these states need the same treatment, and any that lack the EmptyLayout import need one. A check should confirm each screen shows the same state as before for data, empty and failure responses.